The home screen's background work is not running as it should. Packages the rider picked are not dropped when the latest vehicles response stops offering them. A vehicle opened from a deep link is not selected once it shows up on the map. The reservation card's clock and the stored preferences are not kept current while the screen is visible. The screen needs a single way to run all of this while it is started, stop it when it is hidden, and start it again on return. The state it reads also has to match what the add-on seat toggle and the package list actually hold.

Today SharingViewModel exposes state whose shapes don't match its readers. sharedPackagesState is a MutableStateFlow(false), a plain Boolean, but the package collector (CombineFlowsLaunch, with its new CombinedStateHandler) wants the chosen packages as a List<SelectedPricingPackage>. filterState is a Set<String> of "service filters", but the add-on toggle keeps (add-on id, vehicle model id) pairs. reservationState is just repository.reservationFlow, while the clock collector reads reservationState.value, which needs a StateFlow. There is also no entry point the screen can call to run the home screen's collectors under its lifecycle.

For the packages, I'll make sharedPackagesState the same MutableStateFlow object as selectedPricingPackagesState instead of a second flow. A separate flow would have to be kept in sync with the selectedPricingPackages setter, and any missed write would let the two drift. With one instance, writes through either name are seen by both. The Boolean version goes away, so anything that still reads or writes it as a flag needs a look, though I expect none does.

filterState becomes Set<Pair<Int, Int>>, which matches what the seat selection toggle stores. The vehicle-types helper in the companion used filterState as a set of type strings. It can no longer do that, so it will read visibleCategoryIds.value.toSet(), which I expect holds the category ids the map shows. The early return is unchanged: it still fires only when both the filters and allowedIds are empty. Call sites that put strings into filterState must change to pairs, and I'll have to go through them.

For reservationState I'll use stateIn(viewModelScope, SharingStarted.Eagerly, null), typed StateFlow<Reservation?>. Eagerly means the value is live as soon as the view model exists, not only while someone is collecting, and the clock collector depends on that. The catch is that the value is null until the repository first emits. onReservationFlowUpdated therefore has to accept a null reservation alongside the formatted time, and I should check that it does.

The entry point is a suspend function that takes a Lifecycle. LifecycleStartedLaunch is probably keyed on a LifecycleOwner, while the screen can readily hand over only its Lifecycle. So I'll wrap the Lifecycle in an anonymous LifecycleOwner and invoke LifecycleStartedLaunch(owner, this) inside coroutineScope. Its collectors then become children of the caller's coroutine, and the function returns once the caller is cancelled. I prefer this to launching in viewModelScope, because work there would outlive the screen and keep running while it is stopped. For ScreenEventCollector to launch the collectors, they also need the (view model, completion) constructor form. CollectStateJob, CombineFlowsLaunch, CollectVehicleFlowsJob, FlowCollectCoroutine and VehicleSelectionLambda each get that form. The deep-link collector now combines the deep-link vehicle id with availableVehiclesState, and an empty id does nothing. CombinedStateHandler skips pruning while the offered list is empty, so selections are not wiped before the first vehicles response arrives.

Tests should pin down the following. sharedPackagesState and selectedPricingPackagesState are the same instance. reservationState.value starts null and then follows the repository. The vehicle-types helper filters by visibleCategoryIds. With a test lifecycle, the collectors start on STARTED, stop on STOP, start again on the next START, and the suspend call returns when its job is cancelled. The package handler drops only ids missing from a non-empty offer and writes nothing when all are kept. A stored deep-link id selects its vehicle once that vehicle appears.